Removing favorites can go wrong when the user removes several quickly or searches while a removal is still in progress. The wrong item can disappear, or the app can crash. A failed load or removal can also crash the app. Each removal should take out exactly the item that was tapped, and errors should not crash the screen.

Right now removeFavorite keeps only the adapter position and waits until setFavorite completes on the main thread. Only then does it call displayItems.remove(position) and view.onItemRemoved(position). By that time another removal may have shifted the list, or filterFavorites may have rebuilt displayItems for a new query. That stale index can point at a different favorite or be out of bounds. I want to capture the actual object with displayItems.get(position) at tap time, and in the callback find its current index with indexOf. I still always take it out of skins. I only remove it from displayItems and notify the view if it is still present. I prefer identity lookup over re-validating the index, because identity is what the user meant.

Neither subscribe call has an error consumer, so an RxJava error probably ends up as an unhandled exception. For now I'm adding empty error handlers to both the load and the removal. A test should cover two fast removals, and also a removal followed by a filter that hides the item before the callback runs.